The helper layer is split across overlapping utility classes. Generic helpers such as debug logging, network checks and toasts live partly in AppUtils and partly in AppUtils2. Analytics calls are spread over AnalyticsTracker and AnalyticsDispatcher. The same job is reached through different class names depending on the file, which makes call sites hard to read and keep consistent. The wanted outcome is that generic helpers are reached through AppUtils only, and that screen and click analytics go through the consolidated analytics helpers. The behaviour callers see should stay the same.

In this adapter, the four DiffUtil callbacks (onChanged, onInserted, onMoved, onRemoved) each notify the RecyclerView and then log with AppUtils2.debugLog under the "g83" tag. The click handler first checks AppUtils2.isNetworkAvailable and shows a no-internet toast through AppUtils2.showToast. When a topic is tapped and the listener is non-null, it logs "Similar_Questions_Horizontal" through AnalyticsTracker.logEvent. The problem is not a bug but the duplicated helper surface. AppUtils already offers isValidString and escapeUrlCharacters, and other files are moving to AppUtils.logDebug, AppUtils.isNetworkAvailable and AppUtils.showToast, and to ActionHelper for analytics.

I am moving each call to the consolidated name rather than leaving thin wrappers in AppUtils2 that forward to AppUtils. That would keep two entry points alive, and AppUtils2 is being dropped from imports elsewhere, so every caller has to be moved anyway. The debug log becomes AppUtils.logDebug with the same tag and message. The network check and toast keep the same string resource and the early return. The topic-click event goes through ActionHelper.logTopicScreen with the same event name and three empty strings. That call and its argument shape match what TopicCardViewHolder uses for its own topic clicks. I still need to confirm that logTopicScreen sends an event equivalent to the old logEvent and does not relabel or drop properties, since analytics dashboards may depend on it.

Other files need the same renames, plus import fixes wherever AppUtils2 or AnalyticsTracker disappear. Anything still referring to the old classes would fail to compile, so the build is the main safety net. A test should check that a click with no network shows the toast and does not navigate. With network, onTopicClicked should be called once and the analytics helper invoked with "Similar_Questions_Horizontal". The adapter's diff callbacks should still notify the correct ranges.